The helper on AcOdaSortSpecInterface that builds method-name strings for tracing and error reporting is called through an opaque name, A_B_C_D. That name says nothing about what the method does. It appears all over the wrapper classes, including the call statement's setSortSpec/getSortSpec paths and the connection class. This makes the tracing and unsupported-operation handling hard to read and maintain. The helper should be reachable under a name that says it produces a decoded string, and every caller should be updated. Behaviour must not change.

In AcOdaCallStatement, setSortSpec and getSortSpec build a methodInfo string by joining calls to AcOdaSortSpecInterface.A_B_C_D with the result-set name and, for setSortSpec, the SortSpec. They pass methodInfo to begin. In the UnsupportedOperationException handler they call A_B_C_D again to get the method name that finishCall reports. The connection wrapper follows the same pattern for its beginCall keys and for handleUnsupported and handleUnsupportedBoolean. The name A_B_C_D is unclear and gives readers no hint that it returns a string used as a trace key or a reported method name.

I plan a pure rename to decodeString at the declaration and at every call site. I considered a thin wrapper that forwards to the old name, but it would leave two names for one thing. The calls are static and spread across several wrapper classes, so a single rename keeps them consistent. The arguments stay exactly as they are, and so do the concatenation order and the control flow: begin, finishCall, and the early return of null in getSortSpec's handler.

Beyond this file, the declaration in AcOdaSortSpecInterface has to change, along with AcOdaConnection and probably the other statement and result-set wrappers. I will search the project for any leftover A_B_C_D references so nothing still uses the old name. A test should confirm that for setSortSpec and getSortSpec, the trace key handed to begin and the method name passed to finishCall on UnsupportedOperationException are the same strings as before the rename.